We have no test for what a user sees when they open the profile of someone who has blocked them. The expected case is this: the blocked user taps the follow notification and lands on the other person's profile. The profile should say "对方已将你拉黑" and offer no "私聊" button. The hint should still show after switching to the "礼物" tab, not only on the first tab. Separately, several test files each define their own helper for looking up a user's server id, with slightly different patterns. There should be one shared way to do this, so the test files stop drifting apart.

This test file has its own `me(token)`, which fetches "user/", and its own `idOf(json)`. That `idOf` only matches an id written as a quoted run of digits. The account helpers have their own `serverUser`/`idOf`, and that version also accepts an unquoted id. The settings tests have yet another `userId`, which accepts word characters. Three near-copies can disagree on the same JSON, and fixing one leaves the others as they are. The shared server helper object is where they belong. It will gain `user(token)` and `userId(token)`, and `userId` will take the most permissive pattern: an optional quote before `\w+`. The follow/unfollow and block/unblock tests here will call `TestServer.userId(...)` instead of `idOf(me(...))`. Their assertions on `fans_count` and `user_relation` stay the same. I will keep `userSeen` in this file because it is still used.

For the new scenario I need the blocked side to reach the blocker's profile without searching for them. Search results for someone who blocked you may not be reliable to rely on. So I will set up the relationship through the API first: A follows B, then A blocks B. After that, B logs in through the app. The follow probably produces a local notification on the "drift" channel, and its content intent opens A's profile. I will read it through Robolectric's shadow of `NotificationManager` and fire the intent. Asserting `single` on that channel also pins down that exactly one such notification exists. That is a useful check in itself, but if other notifications ever share the channel, the test will need a look.

The order matters. If A blocked B before following, the follow might be refused and no notification would appear. So the follow call comes first.

After sending the intent I call `settle()` so the activity launches and the user request finishes. Then I check three things together: the top activity is `UserInfoActivity`, "对方已将你拉黑" is among the texts, and "私聊" is absent. After clicking the "礼物" tab, the hint must still be there. That catches a hint that is drawn only on the first tab's empty state.

Other files change alongside this one. The account helpers drop their `idOf` in favour of the shared one. The teenager-mode tests drop their local `userId` and `enter` and switch to a `type` driver call; that driver method needs to exist, and it probably lives in AppDriver. I still need to grep for any remaining callers of the removed top-level `me`/`idOf`/`serverUser` in other test files, since they were `internal` or public and may be used elsewhere.